The face-status monitor service misbehaves while it waits for an avatar face check. When a poll comes back still pending, or fails, the next ten-second wait runs on whatever thread delivered the network callback instead of the service's own handler thread. The callback also reads the start id from a message that has probably already been recycled. The wait should always happen on the service's handler thread, and each retry should carry the right start id. The service also needs to follow the renamed callback and status types, and to start at launch when the user's check is still pending.

Today `StatusHandler.handleMessage` handles two kinds of message. A `what` of 0 calls `stopSelf(msg.arg1)`. A `what` of 1 whose `arg1` equals `lastStartId` sleeps, checks the id again, and calls `fetchFaceStatus`. In the asynchronous callback, a result that is not pending gets saved, `userInfoUpdated` is posted, and the service stops. A pending result or an error makes the callback call `StatusHandler.this.handleMessage(msg)` directly.

That direct call causes two problems. First, the next sleep runs on the thread that delivers the callback. That is probably the main thread or a network thread, and blocking either one for ten seconds is wrong. Second, the callback reads `msg.arg1` after `handleMessage` has already returned. The looper recycles the `Message` at that point, so `arg1` may belong to another message or be zero. The `lastStartId` comparison and `stopSelf` could then act on the wrong id.

My fix is to read `msg.arg1` into a local `startId` when the handler starts, and to use only that value afterwards. I also drop `final` from the parameter, so the callback cannot capture the message again. For the next poll I will call `sendMessage(obtainMessage(1, startId, 0))` and not re-enter the method. Then the sleep always happens on the handler thread and each poll uses a fresh message. I am keeping the blocking sleep for now, because the existing ordering depends on it: later messages queue behind the poll, and the id is checked again after waking. Changing that is a separate decision.

Some other things have to change at the same time. `UserManager.fetchFaceStatus` now takes a `ResultCallback`, whose error method is `onFailure`, not `onError`. The status enum is now `VerifyStatus`, so the imports and the `pending` comparison move to it. The startup code now starts this service whenever the current user's face status equals `VerifyStatus.pending.name()`, so the service has to work correctly from that entry point. Re-posting through the queue also means a `what` of 0 can now run between polls. That seems fine, since `stopSelf(startId)` only ends the service for the latest id.

A test should deliver the fetch callbacks on a thread other than the handler thread. For a pending result and for a failure, it should check that the next sleep and fetch run on the handler thread, not the callback's thread. It should check that a newer start changes `lastStartId` and ends the older loop. It should also check that a non-pending result saves the status, posts `userInfoUpdated`, and calls `stopSelf` with the start id captured at the beginning of the poll, not whatever the recycled message now holds.